The app still logs through the in-house `logging.Logger` wrapper, and call sites are inconsistent: most use `tag(...).d(...)`, while at least one uses `forTag(...).debug(...)`. We want every class, including the music list adapter, to log through Timber, the standard Android logging library. The same tags and messages should be kept, so debugging output continues to work as before.

In the music adapter, `onBindViewHolder` logs `currentRepIndex` and `currentTrackId` under tags like "playingCat12", "playingCat13" and "playingCat14" through `Logger.tag(...).d(...)`. The other classes that use the wrapper follow the same shape, apart from `LoginActivity`, which calls `Logger.forTag(...).debug(...)`. Timber's static `Timber.tag(String)` followed by `.d(String)` fits the common form almost exactly. So I replace the `logging.Logger` import with `timber.log.Timber` and swap the receiver in each call. Tags and message strings stay identical. The odd `forTag/debug` call is normalised to `tag/d`. I am not touching logic such as the non-short-circuit `&` in the highlight check.

The change has to reach every file that imports `logging.Logger`, or the build breaks once the wrapper is dropped. Timber also needs to be a declared dependency. Timber prints nothing unless a tree is planted, so the application class probably has to plant a debug tree; that still needs a look. Nothing here lends itself to a unit test. A compile check, plus confirming in logcat that "playingCat13" still appears when a row binds, is enough.